Starting a download for a URL that is already running, with a fresh callback, does not behave cleanly. The superseded transfer can still report a "paused" stop or an error that reaches the newer listener, and the two transfers to the same save path can interfere with each other's partial file. What is wanted: the restarted download reports only through the new callback, the old callback hears nothing, no stop or error is reported, and the finished file is complete. Screens that re-request an image, such as the wallpaper detail view, depend on this.

Today the transfer in HttpDownloader posts onStop with a "paused" DownloadError whenever end() says a pause came first, and it does so unconditionally. It also writes to the save path plus ".tmp", so every transfer aimed at one target shares a single temporary file. When the manager restarts a running URL, it probably pauses the old transfer and starts a new one that reports through the same DownloadTaskInfo.Controller, now carrying the new listener. The old worker then finishes later, sees it was paused, and posts a stop that lands on a controller that has already been resumed, so the new caller sees "stop". The old worker's cleanup or rename can also delete or overwrite the temporary file the new transfer is writing, which leads to errors or a truncated file.

Rather than trying to cancel the old worker synchronously, or adding a generation counter, I decide at delivery time on the main thread. If the callback is a Controller and it is no longer paused, it has been handed to a newer transfer that will report for itself, so the stale stop is dropped. Callbacks that are not Controllers keep today's behaviour. The temporary file gets the worker thread's id in its name, so two transfers never share one.

The test starts the same URL twice with two callbacks and waits for the second to finish. It then sleeps briefly and idles the main looper so any late posts from the first worker are delivered. It asserts that the first callback saw no finish or error, that the second saw no stop or error, and that the result matches the stub file's length.